When a time scope's start and end carry different UTC offsets and the span is short enough to pass normalization unchanged, the start keeps its own offset. A scope that gets truncated instead is put entirely at the end's offset. Both cases should give one consistent scope, so filtering backup files by such a scope picks the same files as for the same instants at a single offset.

Right now `TimeScope.normalized` has two outcomes. When it truncates, it returns `scope(endTime, duration)`, and that scope is expressed at the end time's offset. When it logs "passed", it returns `new TimeScope(startTime, endTime)` unchanged. So a start given at +08:00 and an end at another offset produce a scope whose two ends are at different offsets. Whatever later reads the start's local fields probably sees different values than it would for the same instant at the end's offset. I want the passed branch to match the truncated one, so I convert `startTime` with `withOffsetSameInstant(endTime.getOffset())`. That keeps the instant and changes only its representation. I'd rather do this than make every consumer of the scope offset-aware.

I also leave a comment tying this branch to the truncated case. In `BackupFileParsingTest` I add a case where the start is one day before `scopeStart`, moved to `ZoneOffset.ofHours(8)`, and the end is `scopeStart.minusSeconds(60)`. The span is within the week, so it passes, and `filterByTimeScope` should still return keys 1 and 2 in order.